The server-version class in t3.utils.connman.version still carries the numbered name ServerVersion2, so every version check across the codebase refers to that suffixed type. Callers should instead use plain ServerVersion, so the version API reads cleanly and consistently everywhere it is used.

In ScriptRunnerImpl, preview rejects map() previews on servers older than 3.2. It checks this by calling Connection3.isEffectiveVersionOrLater with ServerVersion2.ofMajorMinor(3, 2). Connection3 is being moved over to ServerVersion in the same effort. Its fields, getServerVersion, isVersionOrLater and isEffectiveVersionOrLater will all take or return ServerVersion. Once that happens, this file stops compiling unless its import and the ofMajorMinor call switch to the new name too. I am renaming, not keeping a ServerVersion2 alias or subclass. An alias would leave two names for one concept, and the remaining callers would drift.

Nothing about the behaviour changes. The 3.2 threshold, the error message and the early return all stay exactly as they are. The other callers need the same swap: QueryBar, IndexManagerTab, SchemaPanel, IndexListEditor, ServerTreeContentProvider, and probably more that still need a look. This includes the ServerVersion2.of(4, 4) call site. A test should confirm that preview still reports the "< 3.2" error for an effective version of 3.0 and proceeds at 3.2.